In saveScreenshot, the local variables are named myFile, myFile1 and bitmap1. These names say nothing about what each one holds, so readers can't tell the save directory apart from the output PNG file. The method should read clearly with descriptive names, and its behaviour should stay exactly the same. Other classes with similarly vague names get the same tidy-up.

Right now saveScreenshot builds a File for AppConfig.savePath and calls it myFile. It checks that the directory exists, or creates it with mkdirs. It then draws the waveform into a Bitmap called bitmap1 through a Canvas. After that it declares myFile1 on one line and assigns it the "surface.png" path on the next, and writes the PNG through a FileOutputStream. The numbered names hide the fact that one File is the directory and the other is the output file. I'll rename them to dir, bitmap and file, and merge the split declaration of the output file into a single initialised line.

This is a rename only, with nothing done to the logic. I'm keeping the existence check, the mkdirs fallback, the ARGB_8888 config, the quality value of 100 and the exception logging as they are. I'm also not switching to try-with-resources or touching how the stream gets closed, because that would change behaviour in a pass that should be purely cosmetic. I'm doing the same kind of rename in ImageLoader, for urlTemp, refer2 and bitmap1, to keep things consistent. No new test is needed. The existing behaviour, writing surface.png under savePath, should stay unchanged.